Schemas with untyped attributes break SDO type generation. When an attribute reference points to a global attribute declared without a type, the attribute ends up with no type instead of the default fallback. In the helper that defines global attributes, such an attribute fails outright. Also, `anyAttribute` wildcards do not make a type open, while element wildcards wrongly do. Untyped attributes should fall back to a sensible type, and only attribute wildcards should open the type.

In XSDTypeImpl, when an attribute is a reference, the code always replaces attributeType with attrDecl.getReference().getSimpleType(). If the referenced global declaration has no type, that value is null and wipes out the built-in fallback chosen just before. I'll only take the referenced type when it is non-null, so the fallback survives. This is better than repeating the fallback after the override. Separately, the wildcard check is inverted: it tests !isWildcard, so only a non-attribute wildcard with lax, strict or skip sets isOpen. The flag should follow isAttributeWildcard() directly, and the comment needs to match.

XSDHelperImpl has the same gap. It calls setName on the attribute's simple type without checking for null, so an untyped global attribute fails there; those attributes should be skipped. A named or built-in type should also keep its own name. Only anonymous types should be renamed after the attribute. Tests should cover a reference to an untyped global attribute getting the fallback type, anyAttribute making a type open and sequenced, and an element wildcard on its own not doing so.